SingleLineFlowLayout reads its horizontal and vertical spacing attributes by raw positions 0 and 1. That only works while the attributes stay in that order. If they are reordered or another attribute is added, the spacing will silently be read from the wrong attribute. Spacing should always come from the attribute it is named after.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SingleLineFlowLayout. It then reads horSpace and verSpace with getDimensionPixelSize at hard-coded indexes 0 and 1, each defaulting to 10. A comment explains that mapping, but nothing enforces it. Styleable index order is fixed by the generated R class, not by this code. An edit to the declaration could shift them, and both gaps would then silently take some other attribute's value or fall back to the default. The build would not catch it.

I'll switch to the generated constants R.styleable.SingleLineFlowLayout_horizontalSpacing and _verticalSpacing. These follow the declaration automatically. The defaults of 10 stay as they are. The existing comment about indexes 0 and 1 becomes misleading, so I should drop it or reword it. I still need to confirm that the attributes are really declared as horizontalSpacing and verticalSpacing. A test should inflate the layout with distinct horizontal and vertical values and check that each gap reaches the right field. It should also check that omitting them gives 10px.